The QR-scan result contracts used by the transfer and withdraw screens open the library's stock capture screen. They read the scan result through an unclear helper, `r.g.a.g.a`, or through `CameraScan.parseScanResult`. Scanning should open the app's own QR scan screen instead, with the result read the same way in every contract.

Right now `createIntent` builds an Intent that targets `CaptureActivity` from `fragment.requireActivity()`. `parseResult` gets the text from `r.g.a.g.a(intent)`, a helper whose meaning is unclear. The result is then cleaned of whitespace and given a "0x" prefix, and a missing result becomes an empty string. The sibling contracts follow the same pattern and should all move together. They are the transfer, NFT-transfer and withdraw scanners. I want each of them to launch `org.meltanor.walletv3.pages.utils.QRScanActivity`.

For the result, I read `CaptureActivity.SCAN_RESULT` straight from the returned intent and don't keep the helper. I add an explicit null check on the intent so that a cancelled scan, which can deliver no intent, still flows into the existing `scanResult == null` branch. I still need to check that `QRScanActivity` returns its text under that same extra key. A test should cover three cases: a null intent gives "", an address like "ab 12" gives "0xab12", and text with "0x" in the middle is cut to start at it.